On the Help/About screen, tapping "Terms and Conditions" opens the privacy policy page instead of the terms page. Each link should open its own page in the external browser, so users can actually read the terms they agree to.

In HelpAboutActivity, the click listeners for tvTermsAndCondition and tvPrivacyPolicy both call openExternalBrowser with getString(R.string.private_policy_url). So the terms link is wired to the wrong page. The existing test in FeedJobsTest fails to catch this because it reads private_policy_url once and asserts that both views launch that same URL. In effect, the test encodes the bug. The fix is to have the terms listener read a terms-specific string resource, terms_and_conditions_url. That resource probably still has to be defined next to private_policy_url, and each build flavour or locale that overrides the policy URL needs a matching check.

The test has to change at the same time. It should pair each view id with its own expected URL, click it, and check that nextStartedActivity's dataString matches. I use literal expected values in the test, not the resource lookups. If both entries came from getString, the test would pass even if someone pointed the two resources at the same page. Those literals have to match what the test build's resources define, so that still needs a check. The test should pin down that the two links go to two different pages, each the correct one.